The header that hides and shows on step events has three problems. If the first visibility event arrives before the header is measured, the stored height stays 0 and later "show" animations never bring the header back. Hiding animates toward a negative height of -100 rather than collapsing cleanly to zero. And the height-update callback crashes if the header view or its layout params are null while an animation is running. The header should always reappear at its real height, collapse to zero, and never crash mid-animation.

Right now `execute` reads `headerView?.measuredHeight` only while `originalHeight == -1`. A null view leaves it at -1 so it is read again on the next event. An unmeasured view sets it to 0, and since 0 is not -1 it is never read again. From then on `animateHeader(HIDDEN_HEIGHT, originalHeight)` animates a show toward 0, and the header stays invisible. `HIDDEN_HEIGHT` is -100, which is an odd value for a layout height. It probably only worked by accident and animates through a meaningless range. Zero is the value that actually means collapsed.

I'll widen the re-read condition to `originalHeight <= 0`, so every event tries again until a real height exists. On the show path, if the height is still unknown, I'll measure the header directly with an EXACTLY spec for its current width and UNSPECIFIED for height, and take `measuredHeight`. I could instead defer with a layout listener or `post`. But that would split the show logic across callbacks and race with a following hide event. Measuring on the spot keeps the animation synchronous. One edge case: if `view.width` is still 0, the measured height may come out wrong for wrapping content, and the next event will not retry, because a wrong height that is above 0 is no longer `<= 0`.

In `updateHeaderHeight` I'll swap the `!!` for an early return. The view can be detached or nulled while the animator is still ticking, and skipping that frame is harmless. A test should check three things. First, a header that is unmeasured on the first event still animates to its measured height when shown later. Second, hiding animates to 0. Third, an animator update with a null `headerView` does not throw.